On the main menu, any tap between the top and bottom ad strips counts as choosing a menu item. This includes taps above the first item, in the gaps between items and below the last one, so stray touches launch things by accident. Only taps that land on a menu item, or on an ad area, should trigger a selection.

Right now `calculateSelectionitem` handles three cases. A tap above the top ad boundary sets `selectedMenu` to 0, and a tap at or below the bottom boundary sets it to `MaxMenuItem + 1`. Any other tap computes `(y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1` and always yields an index. `pointerPressed` on `MScreen` then calls `keyPressed(-5)` no matter what. So a tap just above `StartPosYMenuItem` still gives index 1, because integer division truncates toward zero, and only a tap a full stride or more above it gives a zero or negative index. A tap in the `MenuGap` band rounds into an item, and a tap past the last item gives an index beyond `MaxMenuItem` that the select handler may treat as the bottom ad.

I'll have the method return whether the tap hit something, and only fire the select key when it returns true. In the middle branch I reject three cases: y below `StartPosYMenuItem`, a remainder modulo the item stride that is at least `OneMenuHight` (the gap), and a quotient of `MaxMenuItem` or more. When a tap is rejected, `selectedMenu` stays as it was, so the highlight doesn't jump. The ad branches still return true. Tests should cover a tap exactly at `StartPosYMenuItem`, a tap in a gap, and a tap just past the last item's bottom edge.